When the focus/exposure indicator is tapped again while it is still fading, the new tap does not reliably show it. If a hide or dim animation is still running, it gets cancelled or finishes later, and its end handler still runs. That can make the freshly shown indicator invisible and mark it as not shown, or can schedule a stale hide. The indicator should stay fully visible after a new focus point is set, whatever an earlier fade was doing. Also, the view should not create timer objects that are never used.

Right now the hide animation's onAnimationEnd always sets the view to INVISIBLE and clears shown. The existing comment points out that this also runs after cancel. The opacity (dim) animation's end handler does the same kind of thing: when focusView is not locked, it drops any earlier hide timer and schedules a new one. Neither handler checks whether it belongs to the most recent fade. So when the user sets a new point, the code resets the alphas to 1.0, but an older animation that ends (or gets cancelled) afterwards can hide the view again or queue a hide that should not happen. I also see that the constructor creates two Timers that are never scheduled. Every later schedule builds a new Timer anyway, because a cancelled one rejects tasks, so these first two are just waste.

My plan is to keep one reference, fadeAnimator, to whichever fade animation is current. I set it just before calling start() on both the hide and the opacity animation. Each end handler returns early when the animation passed in is not fadeAnimator. I also add a small helper that copies the reference, sets fadeAnimator to null, and only then calls cancel. Clearing it first matters because cancel fires onAnimationEnd synchronously. With the field already null, the identity check fails, so the cancelled animation leaves the view alone. I call this helper at the top of the enabled branch of the point-setting code, before the alphas are reset. A boolean "cancelled" flag would also work, but it is shared state that each new animation would need to reset. An identity check also covers an older animation that has simply been replaced, not only one that was cancelled.

The constructor will set both timers to null. I still need to confirm that every place using these timers either creates a new one first or checks for null before calling cancel. A test should start a hide, set a new point partway through, and check that the view stays VISIBLE with shown still true and no hide timer scheduled from the old opacity animation.